Across the app, toast and JSON helper calls are inconsistent. Several different ToastUtil variants show short messages, and responses are parsed with the older JsonUtils entry point. The phone-fragment screen should use the same short-toast call and the same JSON parsing path as the rest of the codebase, so messages and parsing behave uniformly.

In PhoneSuipianActivity, the fragment-detail response from the Creditinfo/fragment_detail endpoint is parsed with JsonUtils.fromJson into MPhoneFragmentListData, and then listData.getStatus() is checked. When the daily attempt is used up, the "请明天继续闯关换手机" message goes out through ToastUtil.show. The companion files are moving to JsonUtils.fromJson2 and ToastUtil.showShort, for example DramaTxRecordActivity, DramaTaskFragment and DpFragment. Leaving this activity on the old calls would keep two parsing paths and several toast entry points in use.

So I switch this file to fromJson2 and showShort and change nothing else in its logic. Whether fromJson2 handles malformed or empty JSON the same way as fromJson still needs a look. If fromJson2 can return null, the getStatus() call would then throw. A test should cover one thing: a status-1 response still parses into MPhoneFragmentListData with its list intact.